On the game-over screen, taps on its buttons do nothing: input is only routed to the normal menu stage, not to the game-over stage. The menu screen's stages are also never released when the screen is disposed. Game-over controls should respond, and screen resources should be cleaned up.

In MenuScreen, the input setup builds an InputMultiplexer with a GestureDetector wrapping MenuScreenGestureListener, then always adds menuStage as the second processor. When the screen is shown after a game ends, isGameOver is true and gameOverStage is probably what gets drawn, but its actors never receive events because the stage isn't registered. I'll choose the stage by isGameOver at that point. Registering both stages is another option, but it would let hidden menu buttons catch touches meant for the game-over layout.

dispose() currently frees only lbImage and achievementsImage. Stages hold their own batch and should be disposed too. menuStage can be disposed unconditionally. gameOverStage may be null when the screen was never in game-over mode, so I'll null-check it. A test should show a game-over MenuScreen and check that the input processor is a multiplexer holding gameOverStage. It should also dispose a non-game-over screen and check that nothing throws.